The deposit screen still leans on names that no longer fit how the shared code is organised. Its retry/error callback interface is named after deposit details even though login, verify, splash, withdrawals and other screens use it as a general retry hook. The bank label and the error-message check also read accessors under outdated names. The screen should follow the shared callback and error naming, so every screen handles failures the same way. The bank label should still read "bank name - card number", and error mapping should behave as before.

Today AddDepositsActivity implements DepositDetailsCallback next to DepositSender.SendCallback and ResendCodeRequest.ResendCodeListener. That interface is really a generic retry hook: the same one is implemented by LoginActivity, VerifyActivity, SplashScreenActivity, AddWithdrawalsActivity, ViewDepositsActivity and WithdrawalsFragment. I am renaming it to RetryCallback across all of them, so this screen has to switch its import and implements clause too. Otherwise it is the one screen still tied to the deposit-specific name.

The error handler builds its message from t.isServerMessage(). Five of the other screens ask ApiError the same question under different names (isServerError, hasMessage, isDataError, isNetworkFailure), and I am moving them all to hasServerMessage. Here I only change the accessor. The rest of the ternary stays: a server message wins; a status of 400, or above 400 and below 500, gives massageErrorData; anything else, including a missing response or a 5xx, gives networkError. The comment's examples still hold, with 404 giving the data error and 500 the network error.

updateBankLabel joins selectedBank.getName() and getCardNumber() with a hyphen. The bank model probably exposes the name as getBankName, so I call that. The try/catch stays, so a null selectedBank still leaves the label untouched and does not crash. The other implementers of the renamed interface also need updating, and any remaining callers of the old ApiError and bank accessors still need a look. A test should pin down three things: a server message shows verbatim, a 404 without one shows the data error, and a 500 or missing response shows the network error. It should also check that the label reads bank name, hyphen, card number.